When the server expires a session cookie with an empty value and Max-Age=0 (as a logout does), the client should stop sending that cookie. Otherwise later requests keep carrying a stale JSESSIONID after logout. A test should guard this behaviour.

WebApiClient keeps cookies across calls to makeWebGetRequest, which is why the existing body tests can check that a cookie set by one response rides on the next request. What still needs a look is how the cookie store handles a Set-Cookie that expires a cookie. I suspect it may treat "JSESSIONID=; Max-Age=0" as a new, empty value, or ignore it, instead of deleting the entry. If so, the old JSESSIONID, or an empty one, would still go out after logout. The fix belongs in the client's cookie handling: an expiry from the server must remove the stored cookie for that name and path, not overwrite or skip it.

To pin this down, I'll script three responses on the mock server: login sets JSESSIONID=abc with Path=/, logout expires it with Max-Age=0, and a third request to /home follows. After taking the first two recorded requests, the third must carry no Cookie header at all, so I use assertNull on it. That rules out both a leftover stale value and an empty "JSESSIONID=" header. I'll reuse the existing processor and listener fixtures.